When GameTabLayout is created in code instead of inflated from XML, drawing the bottom split line fails because the paint is never set up. The line is also drawn at the wrong place whenever the view is not at the left edge of its parent. The line should appear correctly, and in the right spot, in both cases.

Right now `paint` is only set up in onFinishInflate. That runs for XML inflation but not when the one-argument constructor is used, so in code-built layouts `paint` stays null and the drawLine calls probably crash or draw nothing. The simplest fix is to build the same Paint in that constructor: the split-line colour, anti-aliasing, and a 0.5dp stroke from BlurBitmapUtil.dpToPx. That matches what onFinishInflate presumably does, and I should check that the two agree. I'll also update the field comment to mention both places where it is set. Going through a shared init helper is tempting, but keeping the change local is enough.

The second bug is in the draw code. It uses getLeft() and getRight(), which are the view's position inside its parent, while the canvas uses the view's own local coordinates. Any view with a nonzero left offset gets its lines shifted or clipped. Using 0 and getWidth() fixes that, and rectF.left and rectF.right are presumably already local. A test should create the view from code and draw it without a crash. It should also check that with a nonzero left offset the lines run from 0 to the indicator, and from the indicator to the full width.